Decoding a CHANGE_MAP_VISIBILITY web message does not give back a usable map-visibility payload. The message's data field is typed as a generic Operation, not as the boolean visibility payload the web side sends under "isMapVisible". That payload should decode into a proper typed value, so the handler can read whether the map should be shown.

Today ChangeMapVisibilitySerializer declares its data local as Operation. It reads element 1 through OperationSerializer.INSTANCE and casts the result to Operation. That serializer, though, is the one for the map-visibility payload. It decodes a single required boolean "isMapVisible" under the serial name of the Moshi MapVisibilityDto twin, and it builds a ChangeMapVisibilityData. So the Operation type is wrong. The local and the cast become ChangeMapVisibilityData, which is what the message's data field probably holds and what reads visible. The seen mask logic stays as it is: bit 1 for callbackId, bit 2 for data, and unknown indexes throw through Errors.throwUnknownIndex.

The descriptor's annotation on the data element also needs fixing. ClassAnnotationImpl becomes cp1(1), so it matches OpenQrScannerSerializer, which pushes cp1(1) after adding data. I keep the serializer reference as OperationSerializer.INSTANCE rather than renaming it, because other code names it that way. A test should decode a CHANGE_MAP_VISIBILITY message with "isMapVisible" true and with false and check data.visible each time. It should also check that leaving out "isMapVisible" fails through ChangeMapVisibilityData's missing-fields check.